Substring checks across the codebase go through a mix of project string helpers, and each one is called with its own argument conventions. In CampaignParser, the check that turns away campaign queries containing '#' should use the same standard Kotlin substring check the rest of the project is moving to.

CampaignParser rejects a campaign query when it is blank, when it is longer than 16384 characters, or when it contains '#'. The '#' test currently calls StringUtils.contains(query, '#') with two arguments. Other classes are moving their substring checks to StringsKt.contains, which takes an explicit ignoreCase flag. Those classes are MultiCaseCoroutine, StreamPlayer, and SentryEventFilter, which currently uses StringUtils.containsText. I want this parser to match them so there is one substring routine with one clear case rule.

I'll pass false for ignoreCase. '#' has no case, so the result is the same as an exact match. I'll also add the kotlin.text.StringsKt import. The other StringUtils calls, isBlank and split, still do their own jobs and stay as they are. It is probably worth checking whether StringUtils.contains has callers left anywhere else. A test should confirm that a query containing '#' still returns null. It should also confirm that a query under the length limit with no '#' still goes on to be split on '&'.